The list-item and dienst composable lambda classes are typed against the project's own `app.ui3.ComposerScope` and `updateChangedFlags` wrappers instead of the Compose runtime's `Composer`. Because of that they cannot be passed straight to Compose APIs that take real composable function types. They should be typed against the runtime's `Composer` and its changed-flag helper, while keeping their current flag-forwarding behaviour.

`OptionalContentLambda` implements `(ComposerScope, Int) -> Unit`. Its `kind` field is fixed by whichever public constructor is called. Kind 0 forwards a nullable `Modifier` to `ComposeUtils.spacedContainer`. Any other kind casts `inner` to a content lambda and calls `ComposeUtils.renderToggle`. Both paths ignore the incoming flags and pass `updateChangedFlags(changed or 1)` along with `mask`. The problem is only the types. `ComposerScope` and the local `updateChangedFlags` are project wrappers, so these lambdas don't line up with the runtime's `Composer`. The same applies to the content lambdas they accept and forward. The fix is to switch the function type, the `invoke` parameter, the content constructor parameter and the unchecked cast to `(Composer, Int) -> Unit`, and to import `updateChangedFlags` from `androidx.compose.runtime`.

That runtime function is internal, so I need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I could keep a wrapper or re-export instead. But `WearableLambda`, `SyncScreenLambda`, `LabelLambda` and the others all need the same switch, and calling it directly removes the extra type entirely. `ComposeUtils.spacedContainer` and `renderToggle` probably need their signatures moved to `Composer` too, and that still needs checking. A test should confirm that both kinds still ignore the incoming flags, set bit 0 on `changed`, and pass `mask` through unchanged.